The generated-image click handler still depends on two ad classes that are being retired: a standalone native ad loader type and a separate interstitial helper. Once those go, this screen no longer builds, and tapping a generated image to regenerate or earn coins would stop working. The handler should work through the ad helpers that remain, with the same behaviour as today: the same banner and native loads for each configured ad type, the same interstitial show-then-reload flow, and the same "please wait" toast when no ad is ready.

Right now the click listener reads AppConfig.primaryAdType and AppConfig.secondaryAdType, and for values 1, 3, 4, 5 and 6 it calls a matching static loader on NativeAdHelper: loadBannerAd, the native variants B, D, A and E, loadNativeAdThird, loadNativeAdFourth, or loadBannerAd2. Before each call it stores NativeAdHelper.loader in a local of type NativeAdLoader, and that local is never used. The coin path does the same for coinAdMode 1 and 3. The interstitial branch reads InterstitialAdHelper.interstitialAd. If that ad is non-null and ready, the branch shows it, requests the next one, and starts GeneratingArtworkActivity with the "searchQuery" extra. If the ad is null or not ready, it requests a load and shows the please_wait_for_a_few_seconds_before_trying_again toast.

The problem is that both NativeAdLoader (in loaders) and InterstitialAdHelper (in maxads) are being folded into other classes. The native helper is becoming a singleton that exposes INSTANCE instead of a loader field. The interstitial field and loadInterstitial move to AdHelper in app.ads3. Every reference here has to follow, or the file will not compile once those classes are deleted.

For the native loads, I could simply delete the dead local, since nothing reads it. I'm keeping the local and retyping it to NativeAdHelper, assigned from NativeAdHelper.INSTANCE. That keeps this edit a pure rename, so the load calls stay exactly as they are and the change is easy to check. If INSTANCE forces the singleton to initialise, the touch still happens just before each load, as it does now. I need to confirm that NativeAdHelper actually declares INSTANCE and still offers these load methods as static calls with the same parameters.

For the interstitial, I'm writing app.ads3.AdHelper fully qualified instead of importing it. That probably avoids clashing with any other class named AdHelper that this file uses or may use. It also makes clear which helper owns the interstitial now. I still need to check the imports for an existing AdHelper. If there is none, a plain import would work just as well. Once nothing in the file refers to the two old imports, I remove them.

Behaviour must not shift. The order stays the same: showAd, then loadInterstitial, then starting the activity. The Intrinsics.checkNotNull on the second read stays too. Both fallback cases keep their separate but identical load-plus-toast blocks, one for a null ad and one for an ad that is not ready. One edge case needs checking: the new AdHelper.interstitialAd has to be the same object that AdHelper.loadInterstitial fills. Otherwise the ready check would never pass and users would always get the toast. Any other screens that still refer to the old loader field or to InterstitialAdHelper need the same update before the old classes can go.

A test should pin down three things. First, each primaryAdType, secondaryAdType and coinAdMode value triggers the same NativeAdHelper call as before, and values outside the handled set trigger none. Second, with interstitials enabled and an ad that is ready, the ad is shown, a reload is requested, and GeneratingArtworkActivity starts with the prompt under "searchQuery". Third, a null ad and an ad that is not ready each cause one load request and the toast, and no navigation.